Several fields on the item and talent classes have names that say the wrong thing about what they hold. That makes the data loader, the battle code and the drawing code hard to follow. The per-category string table is called as if it held tile rows. Name byte strings are called IDs. A consumable's health and energy restore amounts are called gold and crystals. A loot table is called a spare list. The text body of one item type is called image data. Please give these fields names that match what they hold, with no change to game behaviour or data loading.

Today the static `Item.tileRows` is filled by `readStrings`. That method reads a row count, then a length-prefixed byte array for each row. Nothing treats those rows as tiles. Every other use treats the array's length as the number of damage or stat categories. `unit.typedArmor` and `Hero.recalcStats` size `typedArmor` from it. `Hero.sortSkills` loops over it calling `hasDamageType(i)`. `Monster` loops down to category 1 calling `getWeaponValue(j)`. `drawSkillList` draws one icon and total per row after the first. So the table is probably the names of the item or damage types, and I am calling it `typeNames`.

The `nameId` fields on `Item` and `Talent` are not indices. `readItems` and `readTalent` fill them with raw bytes, and everywhere they are passed straight to `decodeText` for display: in `drawSlot`, `drawPips`, the result list, and the selected-cell caption. They become `name`. For type 8 items, `imageData` is read with a big-endian 16-bit length, and nothing draws it as an image. It is probably the item's text body, so it becomes `text`. `gold` and `crystals` are read in the same block as `lockFlags`. Their only use is in the use-item path, as `heal(item.gold, 100, true)` and `heal(item.crystals, 0, true)`. That matches health and energy restored, not currency. They become `healthRestore` and `energyRestore`. The type 12 `spareList` is read by `readShortArray` and then consumed in `Hero` as a weighted drop table. The low byte is a weight and the high byte is the item index passed to `addItem`. `loot` says that.

I am doing a plain rename, not restructuring. One alternative is wrapping the type names in an accessor or splitting the loot entries into separate weight and id arrays. Either would change memory layout and add code in a tight handset build for no behavioural gain. Renaming keeps the loader's read order and the array shapes exactly as they are, so the data stream is parsed byte for byte the same. While I am in `Item`, I am also renaming the `drawSlot` parameters `sh` and `shrink` to `selected` and `showQuantity`, because that is what their branches do. I am renaming `currentEntry` to `currentStatus`, since it holds a `Status.types` entry.

There are few edge cases in a rename, but I have to keep the semantics of each touched line intact. `readStrings` still masks the row count with 255 and each length with 127. `readTalent` still masks with 255. The item name length is still masked with 0xFF. The 16-bit restore values are still assembled with the same shift and mask. The cleanup path that nulls `Item.items` must null the renamed static, or the string table would leak across reloads.

Other files have to move with this. `Item` declares the fields. `Talent` declares its name. `Hero` uses the type-name count and the loot table. `Monster` uses the category count. There are probably more readers elsewhere in the project that I still need to grep for, such as inventory or shop screens that read `nameId` or `imageData`. Since this is Java with no reflection in play, the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. After loading the data, the item, talent and type-name tables should have the same counts and decoded strings as before. Using a consumable should restore the same health and energy. A loot card should give the same drops for a fixed `Random` seed. The skill list should still draw one row per category after the first.